In TschernobylActivity, the static field that makes the intro page open only once per process is called cflag. The name says nothing about its purpose, so readers and the menu test that resets it have to guess what it means. It should have a self-explanatory name, and behaviour must stay exactly the same.

In onCreate, TschernobylActivity builds an Intent for TBIntroActivity and starts it only when the static cflag is 0, then sets cflag to 1. The Javadoc above the field already explains the intent: the field is static so the intro appears on the first creation in the process and not when the screen is recreated. The cryptic name is the only problem, so I'm renaming it to introflag. I'm not turning it into a boolean, because that would mean changing every comparison and assignment, and would widen a pure rename into a behaviour-adjacent edit. The existing comment still fits and needs no change.

The field is package-private static, and the hauptmenu test in MenuTest assigns it directly to 0 before starting the activity so the intro launches. That assignment has to be renamed too, or the test won't compile. I should also search the project for any other references to cflag. The test doesn't need new assertions. It should still pass unchanged, which confirms the rename didn't alter behaviour.